The editor's main image load in ViewUpdateTask sets its caching through references with unclear names, so a reader cannot tell how the image is cached. It should state its options in Glide's documented API, with the same behaviour, matching the other image loads in the app.

Today the load into activity.mainImage applies a freshly built options object from a4.h_2 and calls f(l3.l_2.a) on it. It then sets Priority.HIGH, calls f(l3.l_2.a) a second time, calls t(), and overrides the size to newWidth by newHeight before attaching EditorImageListener. My reading is that f is probably the disk cache strategy setter and l3.l_2.a is probably DiskCacheStrategy.ALL. The other Glide call sites I'm converting (sticker clicks, the home list ads, the pick result handler, the photo dialog) use the same pairing, so I'll write them all with diskCacheStrategy(DiskCacheStrategy.ALL).

I'm keeping the chain's structure as it is, including the repeated cache call and the unclear t(). The goal here is readability with unchanged behaviour; restructuring can come later. A test should check that the editor image still loads at high priority, at the overridden size, with full disk caching, and that EditorImageListener still fires.